The local file scanner still builds its cache category with the old `app.download.model.Cursor2` type. That type has been replaced elsewhere in the project by the network API model. The scanner needs to use the same model as its sibling scanners, so the code compiles and stays consistent.

Right now `LocalFileScanner` imports `app.download.model.Cursor2` and passes a freshly built instance, made from two decoded strings, into the `CacheCategory` constructor. The same pair-of-strings value is being moved to `app.net.api.model.LiveWallpaperService` across the codebase. `LocalFilePageCache`, `BannerView` and `FeedPage` are all switching their import and constructor call. If this file keeps the old import, it either stops compiling once `Cursor2` goes away or ends up mixing two model types. The name `LiveWallpaperService` is unclear for what looks like a simple pair value, but it is the type the rest of the code is converging on.

The fix is a like-for-like swap of the import and the constructor. The two arguments and their order stay exactly as they are. I still need to check that `CacheCategory`'s constructor parameter accepts `LiveWallpaperService`, and that nothing else in this file touches `Cursor2`. A test should confirm that the category built here still carries the same two values in the same fields as before.